The loader-and-toast step of the DRRP plot list still refers to the adapter by its old name, DrrpPresenter. The adapter that the fragment builds and the item click handler now use goes by PdfListAdapter. This step should point at that same class so the code compiles and stays consistent. Its behaviour must stay the same: it hides the loader and, for kinds other than 0, shows a short toast.

ShowToastAction holds an owner and a kind. On invoke, kind 0 only calls the static hideLoader on the owner. Kind 1 and every other kind also hide the loader, then use the owner's activity as a Context to show one of two messages as a Toast with duration 0, which is LENGTH_SHORT. The owner is typed as DrrpPresenter throughout: the field, the constructor parameter, the hideLoader calls and the local variables. Elsewhere the adapter is becoming PdfListAdapter. LoadDrrpAction constructs it, and ItemClickListener casts to it and reads listData. So this class would no longer compile.

The fix is a straight type rename in every spot, plus the class comment. The hideLoader(owner) static call and the activity field are kept, on the assumption that PdfListAdapter still exposes both under those names; that still needs a check. I'll keep the local name presenter to keep the change small, though it's slightly misleading now. No behaviour changes. The loader is still hidden before any toast, and the string resource id and duration stay as they are. A test should build the action with a PdfListAdapter and check three things for each kind: the loader gets hidden, kind 0 shows no toast, and kind 1 and the default branch each show their own message.